A new document has no watermark object at all, so any code that reads the document's watermark before one is set gets null and has to special-case it. A fresh document should instead report a real "no watermark" value. Callers and layout can then treat every document the same way.

Today the watermark field in Document starts out null and stays that way until someone sets one. Anything that asks for the watermark, or for its shape, has to guard against null. That is fragile, and it fits badly with the nearby work that makes StoryContent.getShapeProps always hand back a shape, falling back to a plain ShapeObject for non-shape nodes. I want the field to start as a WatermarkBase of type No_Watermark. Its buildShape should return an empty ShapeObject tied to getDocument(), so there is always a usable object.

WatermarkBase appears to be abstract with a buildShape hook, so an anonymous subclass declared at the field is the lightest way to do this. It avoids adding a new named class just for the empty case. One thing to watch is that this object is built while Document itself is still being constructed. buildShape should therefore run lazily, and getDocument() on the watermark has to reach this Document through its owner. The reworked DocumentSerializable.getDocument now recurses through owners, and it returns the object itself when that object is a Document. A test should pin down two things: a new Document reports No_Watermark rather than null, and asking it for its shape returns a non-null ShapeObject that belongs to the same document.